Several test classes repeat the same two-step setup to feed a modified company into the app. Each one waits for App.loader to hold its initial value and then pushes an altered company. The duplication is easy to get wrong, since forgetting the wait lets the startup load overwrite the test data. One shared, reliable way to do this is wanted.

Today each test that needs a tweaked company calls waitFor { app.loader.hasValue() } and then app.loader.onNext(company { ... }). In this file that happens in oneAddressOfANonPayingCompanyGetsAGreyMarkerAtZoom16 and anotherVideoUrlOpensAChooser. GalleryTest, CommentsTest, SectionsTest and MainScreenTest do the same. The wait matters because the app's own start load must land first. Otherwise it could replace the test's company after the fact. I'll add a helper, emitCompany(change), next to company() in the shared test support file. It does the wait and the emit together, and each call site becomes a single line.

MainScreenTest's mainWith took a nullable change and skipped the emit when it was null. With a default of {} it can always call emitCompany. That emits the plain bundled company, which is probably equivalent to the data the loader already holds, though I should check. The tests' behaviour shouldn't change, so no new test is needed. The existing tests still passing is the check.